The auth flow has no route for the kit's loading start or for the finishing failure screen, so navigation cannot reach either one. Both should be reachable as proper routes carrying their options: forced registration for the start, and whether to offer support for the failure.

The sealed AuthRoute interface lists the screens the auth router can navigate to. Each entry is a Serializable data class with an isAddedToBackStack flag, as PassportProfile does. The loading composable needs route.isForcedRegistration to build its LoadAction, both on the first run and on retry. The failure composable reads route.showSupportButton to decide whether to show the call and write support buttons. LoadingCheckSuspend also takes the loading route as a typed field. So both destinations must exist as AuthRoute members. Plain composable parameters would not be enough, because the routes have to serialize with the rest of the back stack.

I'm adding AuthFinishingFailure with showSupportButton defaulting to true and isAddedToBackStack defaulting to false, since a terminal failure shouldn't be returned to. I'm also adding AuthLoading with isForcedRegistration defaulting to false and isAddedToBackStack defaulting to true. The loading screen is replaced anyway, because it navigates to PhoneEnter with isAddedToBackStack set to false. Any exhaustive when over AuthRoute elsewhere probably needs these cases. A test should pin down the defaults and a serialization round trip of both routes.